The playback screen presenter still depends on the old content model, the old player presenter and playback view contracts, the old application singleton and the old location of the play-to-device sender. The rest of the playback layer is moving to the new contract and model types, so this presenter no longer fits alongside its sibling presenters or the views that now implement the new view contract. It should work against the new types and view callbacks without changing its behaviour: current and live items, action handling, device sending and dialog forwarding should all work as they do today.

Today PlaybackPresenter implements CountListener and PlayerPresenter. It holds a PlaybackView and two ContentItem fields, currentItem and liveItem, which are set independently. setCurrentItem stores the item and calls view.notifyItemChanged(). forwardAction and forwardEvent pass their listeners to view methods with the same names. handleAction reads the device list from MainApplication.getInstance().deviceSessions.devices and tracks the play with AdobeTrackingService before it branches on the action. playContent sends to a device or plays locally depending on the uuid.

The cause is a contract migration. The model type is now ContentItem2. The presenter contract is PresenterContract and the view contract is ItemContract, which names its callbacks differently: updateView, showDialog and showInfoDialog instead of notifyItemChanged, forwardAction and forwardEvent. The application singleton is EvnoTraApplication2, and PlayToDeviceSender now lives under evnotra.device. LiveItemPresenter, BrowseGridPresenter and SlideListPresenter are getting the same import and type swap, so this class has to follow or it will stop compiling against the shared contracts.

I'll do a direct type and call-site swap rather than an adapter that wraps the new view in the old PlaybackView interface. An adapter would keep two parallel contracts alive, and the sibling presenters already move straight to the new types. The one structural point is ActivityListener. playContent takes an ActivityListener, and the presenter probably passes itself as that listener. PlayerPresenter probably provided that type before, and PresenterContract probably does not. So the class should declare ActivityListener explicitly, as BrowseGridPresenter and SlideListPresenter now do. I still need to check that every ActivityListener method is implemented here and that none of them now clashes with a PresenterContract signature.

The behaviour must stay as it is. The view still has to be attached before setCurrentItem, because the update callback is called unconditionally. The live item stays separate from the current item, and setting it still triggers no view update. The uuid branching in playContent and its comment about empty versus non-empty uuid stay the same. Apart from that, only the parameter type changes. Outside this file, every ItemContract implementation has to provide the three renamed callbacks. Anything that obtains this presenter as a PlayerPresenter, or hands it a PlaybackView, has to move to the new types. I still need to look at whatever wires this presenter up.

A test should check the following. setCurrentItem stores the item and calls updateView exactly once. getCurrentItem and getLiveItem return what was set, independently of each other. forwardAction hands the same listener to showDialog, and forwardEvent hands it to showInfoDialog. handleAction still takes the device list from the new application singleton and tracks the play before dispatching. It is also worth a compile-level check that the presenter can be passed where an ActivityListener is expected.